The pre-download cache posts its sticky data on a different bus from the one the download component subscribes to and clears sticky events on. The sticky data never reaches the component, and it cannot be cleaned up. Pre-download data should reach the download component reliably, including when the component registers later.

Right now PreDownloadCache posts the VideoPreDownloadData sticky on PreDownloadManager.getDefault(). The download component is moving to org.greenrobot.eventbus for its Subscribe and ThreadMode annotations. It removes the sticky event through EventBus.getDefault().removeStickyEvent. Once those are on greenrobot, a post on PreDownloadManager's bus probably never reaches that subscriber, and the removal there misses it. So I switch the postSticky call to EventBus.getDefault() so that the post, the subscription and the removal all use one bus.

I also add a register(Object) helper here. It checks isRegistered before it calls register, because greenrobot throws if an object registers twice. On registration a cached sticky datum is delivered at once. The component still unregisters through EventBusUtil, and whether that uses the same default bus needs a look. Tests should cover three things. Data posted before registration must be delivered when the component registers. A second register call must not throw. After removeStickyEvent, a later subscriber must get nothing.